The directory-creation checks before the privacy policy and vulnerability pages are loaded are confusing. Inside a `!exists()` branch, a second `!isDirectory` test guards `mkdirs()`. The extra test can never matter, so it is noise. The code should read plainly: create the directory if it is missing, with behaviour unchanged.

In both WebViewActivity branches, one building the PrivacyPolicy path and one building the Vulnerability path, the code fetches `IntentKeys.agpsDir`. If `exists()` is false, it then checks `!isDirectory` before calling `mkdirs()`. A path that does not exist cannot be a directory, so `isDirectory` is always false there and the inner condition is always true. The nesting does nothing and suggests a case that cannot occur.

I'll drop the inner check and call `mkdirs()` directly under `!exists()`, in both places. I'm not removing the outer `exists()` guard, because keeping it keeps the change purely cosmetic. There is one edge case this doesn't address: a regular file sitting at that path. It is left exactly as it is today, since `exists()` is true and nothing is created. The asset path building, language suffix and comment stay the same. A test, if any, only needs to confirm that the directory is created when it is absent and that the page loads as before.